UrgentPaymentPresenter clears its payment type fields by passing an unclearly named `Sv.M_2.a` into `StringExtKt.emptyText`. Nobody reading the presenter can tell what that reference is or whether it belongs in the form code. The empty-text calls should instead name the standard Kotlin `String` companion receiver that the helper is meant for. The same cleanup is wanted across the other payment form presenters. Clearing behaviour must stay the same: fields and hints still end up empty.

Today the presenter clears `paymentType` and `paymentTypeCode` with `setValueSilently(StringExtKt.emptyText(M_2.a))` in two places. The first is when the urgent option is unavailable and the view is hidden. The second is when the user unchecks urgency, and in that case the `paymentType` hint is cleared too. Checking urgency sets the code to "3" and is left alone. The only problem is the receiver argument. `M_2.a` says nothing about its purpose. `emptyText` is probably an extension on `String.Companion`, and that receiver is `kotlin.jvm.internal.StringCompanionObject.INSTANCE` when called from Java. Passing that directly makes the intent readable and drops the import of `Sv.M_2`.

I could write literal `""` strings instead of calling the helper. I'd rather keep `emptyText`, so every presenter clears fields the same way and the helper stays the single point that defines "empty". I still need to confirm that `StringExtKt.emptyText` and `getEmpty` take a `StringCompanionObject` parameter. If they don't, the call won't compile. The same swap has to be made in HcsTypeViewProcessor, HcsPaymentPresenter, ReturnInvestAccountExtViewProcessor and RequiredTextBinder, and possibly in further files that still import `M_2`. A test should pin down two cases. Hiding the option leaves both fields empty. Unchecking urgency empties both values and the hint.